Three UI tests (ProfileTest, GiftsTest and MeTabTest) each repeat the same nine-step offline pull-to-refresh sequence, differing only in the screen, spinner id and list id. The duplication makes the tests harder to read and lets the copies drift apart. I want the scenario defined once and shared by every test.

Each test currently does the same steps. It takes the server down and finds the SwipeRefreshLayout, then forces it into refreshing and fires its listener through pull. It waits until the spinner stops, settles the list, then calls landed and idle. Last, it brings the server back up. Only the container and the two view ids differ: records with record_refreash and recordlist, gift with gift_refreash and giftlist, prizes with prize_refreash and prizelist. The Jobs base class already holds find, pull, list, settle, waitFor and the server, so a protected helper there taking the container and both ids fits best.

The helper must keep the exact order, with server.down(false) last, so each caller's follow-up still runs online. ProfileTest and GiftsTest keep their own settle call, and each caller keeps its page-count or posted-request checks after the helper. That check is what proves the failed next page is asked for again. Once the sequence moves, the SwipeRefreshLayout import in each test is unused and should go.